The account widget's animation state has fallen out of step with its UI state model. The list of account items now has a different name, and each item's vertical offset is now measured in density-independent units. The animation code has to follow both changes so that it builds and keeps moving and scaling the account cards correctly while scrolling.

AccountWidgetAnimationState reads its account items and the height of the first item from uiState.scaledItems. In the graphics layer it multiplies accountViewItem.verticalOffset by the current scroll ratio, then turns the result into pixels through offset.dp.toPx(). That only works while verticalOffset is a plain number. The UI state now exposes the account list as viewItems, and verticalOffset is probably a Dp. Multiplying a Dp by the Float ratio still gives a Dp, and Dp has no .dp extension, so the old call no longer fits. The right fix is to call toPx() on the product directly inside the density scope, not to strip the unit and wrap it again.

Both reads of scaledItems switch to viewItems: the accountItems list and firstItemOffset. When the list is empty, firstItemOffset must still fall back to 0.dp. The scale and the choice between scrollRatio and coercedScrollRatio for the last account stay as they are. A test should check that translationY equals minus the item's offset times the ratio in pixels, with no second density conversion, and that an empty list gives a zero first offset.